BasePresenterActivity's subclass API is being renamed. The lifecycle hooks registerBus, unregisterBus and setupContent become registerEvents, unregisterEvents and initView. The fragmentHelper field becomes fragmentManager. The view handle becomes presenter. Until JDProsterActivity adopts the new names it no longer overrides the base hooks and will not compile. It must keep its current behaviour: sticky event registration, loading the fragment, and refreshing when an upload status arrives.

Right now JDProsterActivity overrides registerBus and unregisterBus to call eventBus.registerSticky and eventBus.unregister. Its setupContent reads the id extra, treating -11 as missing. When the id is present it builds a JDProsterFragment and swaps it in with fragmentHelper.replace(view.getContainerId(), ...). It then sets the back listener and the title through view. onEventMainThread calls view.refresh() on an "uploadStatus" event. The base class now exposes registerEvents, unregisterEvents, initView, fragmentManager and presenter. The old names either stop overriding anything or fail to resolve, so this activity has to be renamed to match.

This is a rename only. The sticky registration stays, because an "uploadStatus" posted before this screen registers still has to trigger a refresh. The -11 sentinel check stays. This activity keeps EventMessages.BusEvent. The type switch in ProsterDetailAndBuyGoodsActivity belongs to that screen and I won't copy it here. Sibling activities such as ProsterDetailAndBuyGoodsActivity and ProsoterRecordActivity get the same renames. A check should confirm that the fragment is attached on launch, the title comes from "key_object", and a sticky "uploadStatus" leads to a refresh.